The fresh plan order screen's toast event carries no payload, so the view model has no way to tell the screen which message to show. Toasts should carry their message text. Plan requests should also be allowed when the customer token or payment id is absent.

Right now `_showToast` in FreshPlanOrderViewModel is a `MutableLiveData<Event<Unit>>`, so any observer only learns that a toast should be shown, not what it should say. I want the message text to travel with the event, so I'll switch both `_showToast` and the public `showToast` to `Event<String>`. Every place that posts to `_showToast` then has to pass a string. Every observer that consumes the event also has to change, since it will receive a String instead of Unit.

`executeRequestPlanUseCase` currently takes non-null `customerToken` and `paymentId`. The token probably comes from `userTokenFlow`, which may not have a value yet. I'll make both parameters nullable. `RequestPlanUseCaseParams` probably needs to accept nulls too, so I'll check it. A test should confirm that a posted toast delivers the expected string once, and that a request with a null token or payment id still builds its params without crashing.